The Yes Bank screen depends on two single-purpose response types: one for the account-key-present check and one for the balance JSON that the decipher SDK returns. These types are being folded into the shared account and CASA balance models. The screen should keep working on the shared models. The SDK's "result" JSON should still fill the available, hold and net balances, and a successful key-present response should still set the flag as before.

Today the "v1/is_account_key_present/" branch casts the response to AccountKeyPresentResponse. It reads getErrorStatus().getCode() and getData(), and the flag changes only when the code matches AppUtils.SUCCESS_CODE and data is present. I point this at the shared app.account.AccountResponse instead. This file already imports app.bankaccount.AccountResponse, so the account one has to be written fully qualified to avoid the name clash. The other route is aliasing through a wrapper, and that adds nothing. I still need to check that the shared type has the same getErrorStatus().getCode() and getData() shape, so the success-only rule holds.

For the decipher result, the code calls Gson's c(Class, String) with a cast. That form is unclear, and its argument order is unusual. I replace it with the standard fromJson(result, CasaBalance.class), which needs no cast. Other screens are moving to CasaBalance in the same way. CasaBalance must expose getAvailableBalance, getHoldBalance and getNetBalance, and that still needs a look. A null parse still skips showBalances and leaves the shimmers showing. Malformed JSON still throws out of fromJson, so whatever handles that now keeps handling it. A test should feed a JSON string with all three balances and check they reach showBalances. It should also check that a null or empty result shows nothing, and that a non-success key-present response leaves the flag false.